When editing a customer's buy demands, two things go wrong. A demand whose lowest bedroom value is 0 (or below) can crash the screen, because it is used to index the room picker data. And with several demand cards, every card shows the business-area location of the last demand instead of its own. Each card should show its own location, and such bedroom values should not crash.

While validating the minimum bedroom, the code parses customerDemandForm.bedroomLow, subtracts 1, and only checks that the result is below mRoomPickerDatas.size() before calling get. A bedroomLow of "0" yields index -1, which passes that check and throws. I'll add a lower bound so the index must be at least 0 as well. Then that block is skipped, as it already is when the index is too large. Parse errors on non-numeric input are a separate issue and I leave them alone here. A test should pin down that "0" no longer throws and that in-range values still set bedRoomLowIndex.

In the card builder, the loop walks customerDemandList, up to MAX_CARD_COUNT, and assigns item.selectLocation on every pass, so the last demand always wins. The item already holds its customerDemandForm. I'll assign only when the list entry is that same object, which is a reference comparison. That is presumably the object the item was built from, though I should confirm it is not a copy. If no entry matches, selectLocation keeps whatever value it had before. A test should check that two cards keep different locations.